The web view screen's binding class, and others like it, depend on an unclearly named helper from the ML Kit barcode library's internal package to find child views. They also implement a local root-binding interface, and that interface's package differs from file to file. These bindings should use the standard AndroidX view binding library instead, so layout binding no longer rests on a barcode library's internals.

Right now `ActivityMeestWebViewBinding` implements `bindings.BindingRoot`. Its `bind` method finds `pbWebViewLoading` and `wvMeest` through `a7.a(id, rootView)`, where `a7` is an unclearly named class in `com.google.android.gms.internal.mlkit_vision_barcode`. Each result is cast to `LinearProgressIndicator` or `WebView`, and a null result breaks out of the `missingId` block. Tying view lookup to an internal class of an unrelated library is fragile. The sibling bindings do the same thing, but some import `BindingRoot` from `binding` and some from `viewbinding`, so there is no one interface to rely on. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first and the id second.

The fallback logic stays as it is. A null lookup still breaks to `missingId`, and a view of the wrong class still throws `ClassCastException` at the cast. I change every binding class the same way. The project's dependency on the view binding artifact, and any callers that type against the old `BindingRoot` interfaces, still need a look. A test should check three cases: `bind` returns an instance when both views exist, a missing view produces the missing-id failure for that id, and a wrong view class throws `ClassCastException`.